In WheelActivity's ad setup, the AdConfig instance is named adContainer. Its container is set through setAdContainer, so the name reads as if the variable were the container view itself, which misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now the activity runs SdkInitializer.init first. It then creates an AdConfig in a local called adContainer and calls setAdContainer on it with the ViewGroup found by R.id.xmSceneAdContainer. That object goes into the AdLoader constructor together with PLACEMENT_ID and the listener. The trouble is the name. A line like adContainer.setAdContainer(...) makes the variable look like a view, when it is the configuration that holds the view. Someone reading quickly could take it for the ViewGroup itself.

I'm renaming the local to adConfig, matching its type. There are two uses: the setAdContainer call and the argument passed to AdLoader. Both have to change together or the code won't compile. The variable is local to this method, so nothing outside it should need to change. The initialization order, the comment about assigning adController before load(), and the onAdLoaded behaviour all stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. A compile and the existing ad-loading path working as before are enough.